The run listener's null checks in onInvokeFailed and onMethodNotFound call j1.a_2.q, a helper whose name says nothing about what it does. Anyone reading the judge code has to guess. These checks should read as plain argument-not-null checks, matching the rest of the judge package. Behaviour stays unchanged.

Today onInvokeFailed and onMethodNotFound each pass their varargs array (args or argsClass) to j1.a_2.q along with the parameter name, then call finishCase(true). From how it is used here and in the judge dispatch classes, q is probably a not-null parameter check. j1.a_2.k looks like a null-aware equality test and S0 like string concatenation. The names hide all of that. I'll call Kotlin's Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. The helper takes the value first and the name second, the reverse of q, so I have to swap each argument pair carefully.

The same swap belongs in the dispatch classes, SingleCaseData, SingleCaseJudgeResult, VerifyResultDialog and InterpretCallback, where k becomes areEqual and S0 becomes stringPlus. I'd rather reference the library helper than rename j1.a_2, since the library's names are already familiar to readers. A test should confirm that a null varargs array still throws before finishCase runs, and that non-null calls still finish the case with true.